The open-class list screen has no tests covering its sort and type filters. Tapping the sort control and choosing "热度排序" should make the screen re-request the document list ordered by popularity. Tapping the type control and choosing a channel should re-request the list filtered to that channel. Nothing checks that these choices actually reach the backend request, so a regression could silently show the wrong list. Tests covering both filters are wanted.

NewOpenclassActivity has two controls, ll_hot for sort and ll_type for type. Each probably opens a popup window of options, and the chosen option should go into the body of the next request to /api/doc/getdocumentlist. The test class already has helpers for the fake backend: answer, request, settle, waitFor and tap. What it lacks is a way to pick a row inside a popup. So I'll add a small private helper, pick. It settles the looper, takes Robolectric's latest popup window, finds views containing the given text with findViewsWithText, and clicks the first match. Choosing rows by visible text keeps the test independent of the adapter layout and of row ids, which probably aren't stable.

For sort, I tap ll_hot, pick "热度排序", and wait for a getdocumentlist request whose body contains "orderBy":2. I'm inferring that 2 means popularity from how the request is built; that mapping needs a check in the activity.

For type, the channel options come from /api/pub/getstaticdata. I answer that endpoint with two items, vint 3 "肿瘤" and vint 4 "心血管". After building the activity I wait for that request and settle, so the popup is populated before I tap ll_type. Picking "心血管" should then send "filterId":4. Using the second item, not the first, shows the chosen item's vint is sent rather than a default or the first entry.

Both tests use waitFor over backend.requests() rather than asserting on the latest request, because the initial load also hits getdocumentlist.